The episode index list dialog fragment fails to compile. `onCreateView` promises a non-null view but falls back to `super.onCreateView` when there is no dialog window. The adapter's load-more hook is registered through a call that no longer resolves. It should build again, with paging unchanged.

`onCreateView` is declared to return `View`, but when `dialog?.window` is null it returns whatever `super.onCreateView` gives back. That is a nullable view in the Fragment API, so the declaration has to become `View?`. Callers rely on the framework treating null correctly, so widening the type is the honest fix and better than forcing a non-null value.

The adapter exposes load-more as a Kotlin `var onLoadMoreListener: (() -> Unit)?`. Kotlin code cannot call a Kotlin property's setter as a `setOnLoadMoreListener { }` method, so the block in `apply` does not resolve. The adapters could get an explicit function with that name, but its JVM signature would clash with the property setter. It would need a renamed JVM name to coexist. Assigning `onLoadMoreListener = { ... }` directly avoids depending on that helper.

The lambda body stays the same. It still sends the media id, with an empty-string fallback, and the sort type to `fetchMorePageRecommendDataList`. `MediaCommentFragment`, `HistoryFragment` and `MediaListInMediaTypeFragment` need the same assignment. A test should pin two things: reaching the list end calls the fetch once with those arguments, and a fragment without a window still returns the superclass view.